The SMS verification-code countdown helper is written against single-letter aliases such as b_2, d_2, a_2 and f.a.d_2.k(...).x(...).m(...). It is impossible to tell from the code what it does. It should read as ordinary RxJava 2 code with the real type and operator names, matching the countdown view and task detail screens being brought into line. Callers must still get a disposable they can keep to stop the countdown, and the on-screen behaviour must not change.

Today startCountdown builds a 60-step interval stream: start 0, count 60, initial delay 0, period 1 second. It subscribes on a background scheduler and observes on the main thread. On each tick it updates the TextView and disables clicking. On completion it re-enables the view and makes it clickable again. It returns the handle from subscribing. Every piece of that is spelled through the short aliases: b_2 for the handle, d_2 for the per-tick callback, a_2 for the completion callback, and k/x/m/g/e/s for intervalRange, subscribeOn, observeOn, doOnNext, doOnComplete and subscribe. I read the mapping from how the same chain is used in TaskCountdownView, which is getting the same treatment. So the fix is a one-to-one renaming to Disposable, Consumer<Long>, Action, Flowable.intervalRange, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), with the imports updated. I am not restructuring the chain, for example into an Observable or a subscribe(onNext, onError, onComplete) form, because the point is readability without any change in behaviour.

I keep the same arguments, 0L, 60L, 0L and 1L with TimeUnit.SECONDS, so the tick count and timing stay identical. The return type changes from b_2 to Disposable, so callers that hold the result probably need their field types updated too. That still needs a look across the project. Errors still fall through to the default handler, as before. A test should pin down that 60 ticks arrive on the main thread, that the view stays non-clickable while they run, that it becomes enabled and clickable again on completion, and that disposing the returned handle stops the ticks.